In GameCanvas2, the switch statements that map languageId to a number carry trailing comments such as // '\001' beside each integer case label. These comments restate the label as a character escape, which adds nothing and suggests the cases are chars. The labels should appear as plain integers, and nothing the game does should change.

Three methods in GameCanvas2 switch on languageId with cases 0 through 4. For those cases, one returns 3, 7, 11, 15, 19, another returns 1, 5, 9, 13, 17, and the third returns 7, 9, 11, 13, 15. Each case label has a comment that spells the integer as a char literal, for example '\0' or '\004'. The comments are noise. Because languageId is compared against ints, they also suggest a char type that is not used there. I am deleting only the comments and leaving every case value, return value and switch body alone. I am not converting these switches to lookup arrays or named constants. That would be a behavioural refactor, and the default branches I have not changed would need checking first.

The same comment pattern probably appears in other switches elsewhere in this file. Those still need a look so the cleanup is consistent, but I am not assuming they exist. Because only comments go, the compiled behaviour is identical. A test only needs to confirm that each of languageId 0 to 4 still returns the same values in all three methods.